On the pocket creation flow, the Continue action of the asset picker screen is out of step with the rest of the pocket code. Its click handling still refers to an old name for the picker's selection and an old mapping helper. The result is that the step after asset selection can't be relied on. It should keep working as before. With at least two assets picked, they are stored and their trading status is checked. Otherwise a toast is shown and the screen stays open.

`SelectPocketAssetClickListener` handles id 0 by reading `fragment.assetSelectedMap`. The fragment actually keeps its picks in `selectedAssets`, a `LinkedHashMap<Int, PocketSearchAssetItem>`, which I am making non-private together with `createNewPocketViewModel`. The listener also converts the stored assets with `toAssetItemList()`. The rest of the pocket screens, such as `CreateNewPocketFragment`, now use `toAllocationItems()`. So the listener probably doesn't build against the current fragment and helpers. The fix is to read `selectedAssets` and use `toAllocationItems()`. I'd rather point the listener at the fragment's real field than add an alias property back to the fragment, which would leave two names for one map. `setSelectedAssets` probably expects an `ArrayList`, so I wrap the `mapNotNull` result in `ArrayList(...)` rather than change the view model's signature.

The behaviour should not change. The size check stays strictly greater than one, so zero or one pick still only shows the toast. Null values are still dropped. The assets are still set on the view model before `checkTradingStatus` reads them back. Copying into a new `ArrayList` keeps the map's insertion order. A test should pin down three things: with two or more picks, the view model gets them in selection order; the trading-status request carries the matching allocation items; with fewer picks, neither call happens.